The hotkey editor's state belongs to the wrong thing. Today its view model lives in the composition, and every destination gets a throwaway back-stack entry that is rebuilt on each composition instead of the real one. The editor's lifetime is therefore tied to where it sits in the UI, not to the navigation visit. Each visit to the editor, whether to create a hotkey or to edit one, should get its own fresh state. That state should last as long as that back-stack entry lives. Other destinations should also receive their actual back-stack entry.

Right now the navigation host keys its content group on the route: the route class name's hash times 31 plus the route's own hash. The hotkey list and the settings, about and events screens each get a newly built entry, a fresh NavBackStackEntry or Z1.k_2, every time they compose. The editor builds its own Z1.k_2 and puts the hotkeyId argument on it. EditorScreen then creates HotkeyEditViewModel itself, through composer.H and composer.d0, with a repository taken from the context. So the view model is just a remembered value. It is tied to a route-keyed group, not to the back-stack entry that stands for the visit. Two visits to equal routes share a group key, and nothing is owned by the entry at all.

I want the back-stack entry to be the unit of identity. The host should read nav.currentEntry(), take the route from it, and key the group on entry.id. That way a new visit starts with fresh remembered values even when the route is equal. The same entry should then go to every destination instead of a throwaway one. For the editor, the entry should also be the ViewModelStoreOwner. I provide it through U1.b_2.LOCAL around NavRouteContent and restore the previous owner afterwards, so composition after the editor does not see the entry as its owner. EditorScreen then asks the current owner for HotkeyEditViewModel through the shared viewModel helper. It does not remember the view model itself. The view model then lives in the entry's store: it lasts as long as that entry, and a new visit gets a new one.

The factory also has to change. It needs a HotkeyEditViewModel case, and it has to get the hotkeyId from the owner's arguments when the owner is a Z1.k_2. On the create route no arguments are set, so the hotkeyId must come out as null, meaning a new hotkey. On the edit route the host puts hotkeyId in the bundle before the content runs. I should check that the entry accessor the factory uses really returns that bundle. The editor test has to provide the entry as the owner the same way the host does. If it does not, the lookup finds the activity's owner instead.

Tests should pin down three things. Two separate entries get separate editor view models. Recomposing with the same entry keeps its view model. An edit entry loads the hotkey named by its hotkeyId, while a create entry starts empty.